When a job seeker messages a recruiter from a job's details screen, the recruiter cannot reliably find that conversation under the talents they have contacted, or open it and see the message. The seeker should appear there under their current display name. Opening the row should lead into the chat, with the latest message as the final line of the history. This two-sided flow is what makes recruiter–talent messaging usable, and no test covers it end to end.

The existing work-details test stops once the seeker has opened ChatActivity from a job and the intent carries the recruiter's user_id as receiver_id and "王芳" as userName. Nothing checks what happens after a message is sent, or that the recruiter can open the thread. I want to extend that test to cover the recruiter's side: the seeker types into chat_input and taps chat_send, then the device switches to the recruiter's user_id and token through PreferenceUtils. It then builds CustomerMsgCommunicatePersonnelActivity with Robolectric, taps the row for the seeker and lands in a new ChatActivity.

I rename the seeker on the fake server to "韩梅梅" before sending. That way the row the recruiter taps has to come from the server's current user record, not from something cached earlier in the test. In the reopened chat I wait on chat_message_list until its last adapter item ends with the sent text. I use endsWith rather than an equality check because each item probably carries more than the bare message text. I use waitFor because the history probably loads asynchronously.

The supporting code probably needs work. The contacted-talents list has to draw on conversations the recruiter has received, and the chat history has to load for the reopened thread. The invite table's field is now invite_status, not status, and the talents tests assert that it is "1". The code that writes and reads invites still needs checking so it agrees on that name. The test pins down three things: the row shows the seeker's current name, the tap reaches ChatActivity, and the sent message is the last line of the history.